The application's density override in attachBaseContext passes bare numbers to platform APIs, one as a metadata flag and one as an API level, and relies on comments to say what they mean. I want the framework's named constants used instead, so the code reads clearly. Behaviour must not change.

Right now attachBaseContext reads the force_density_dpi metadata by calling getApplicationInfo with the literal 128. A comment explains that this is PackageManager.GET_META_DATA. The branch that builds a configuration context is gated on SDK_INT >= 24. Both numbers are correct, but only the comment says what they mean, and comments like that tend to drift from the code. I'm using PackageManager.GET_META_DATA and Build.VERSION_CODES.N instead of keeping the literals. Both are compile-time constants with the same values, so the generated code and the branch boundary stay the same. I'm trimming the comment so it keeps only what is still worth saying: without GET_META_DATA metaData is not filled, and a missing key reads as 0 and leaves the density alone.

This file probably needs an import for PackageManager, so I'll check that. PuffinActivity gets the same cleanup for its API level check, the metadata flag, the night-mode mask and RESULT_OK. A test should pin down that the override still applies when the metadata is set and is skipped when it reads 0, on both sides of the N check.